When the settings2 app does not answer the port-forwarding config request, for example because it is not installed or not running, the dispatcher's result receiver gets no result extras. A connectivity change in that state should still start the config service with the Wi-Fi state reported, and port forwarding should be treated as switched off rather than breaking the flow. The dispatcher test should also cover this no-answer case so the behaviour stays pinned down.

In DispatcherReceiver, the receiver that collects the settings2 reply calls getResultExtras(false) and then reads "STATE" and the port arrays from the result. When nobody answered the ordered broadcast there is no result bundle, so the call probably returns null and the reads fail before the config service is started. Calling getResultExtras(true) instead gives an empty bundle, so getBoolean("STATE") yields false and forwarding reads as off. I prefer that to adding a null branch: it keeps one code path, and "no answer" naturally means "nothing configured". I also add a comment there saying so. How the code then handles the missing arrays when STATE is false still needs a look.

In the test, the answer helper registers an anonymous receiver and throws the reference away, so a test cannot simulate settings2 going silent. I change answer to build the receiver, register it, and return it, and I keep the returned receiver for the GET_PORT_FORWARDING_CONFIG action in a settings2 field set up in setUp. The other answer calls can keep ignoring the return value.

At the end of the connectivity test I set direct and go back to true, unregister settings2, and send another CONNECTIVITY_CHANGE. The test must then assert that a service start still happens, that ACTIVE_WIFI is true, and that STATE is false. The IPtablesConfigService is changing alongside this: it now waits for the su process and destroys it in the finally block. That is separate work and this test does not need to cover it.